The edit-user-info view models are tied to a concrete values holder. They need to work against the shared user-info view model contract from the account profile package, so subclasses such as the consent screen can be given any implementation. They also need to follow that contract's property-style API and the dispatcher API's property form.

Right now AbstractEditUserInfoViewModel takes an EditUserInfoValues and delegates that interface to it. AddUserConsentViewModel passes a ConsentTracker in that slot. The contract these screens should share is IEditUserInfoViewModel from com.brilenor.mobileapp.account.profile. So I'll switch both the constructor parameter type and the delegation target to that interface, and keep the parameter name editUserInfoValues so onSaveClicked can still call clearData on it. I'm replacing the type rather than adding an adapter around the old holder because an adapter would only add a layer over what is a plain interface swap. I expect IEditUserInfoViewModel to expose modifiedUserInfo, clearData and isLoading as a property, which is why callers move from isLoading() to isLoading. That still needs a look. Dispatchers now exposes main as a property, so the launch call uses dispatchers.main.

In AddUserConsentViewModel, proSnackBar is already a public val on the base class, so the subclass should stop redeclaring it as private. The consentTracker parameter also takes the new interface type. The mail consent update now reports through onComplete instead of onSuccess, which suggests updateConsent returns a Completable. That should be confirmed. Navigation uses the ViewExtensions receiver form. A test should check that a successful save calls clearData on the injected implementation, and that a consent completion or error resets isLoading to false.